When a Spline baseline is part of a fit, the fit report's formula shows it as a `spline(x; x1; y1; …)` call. The program's own formula parser cannot read that, so the report's formula cannot be pasted back or checked, and the baseline's values cannot be recomputed from it. The formula should instead be written in terms the parser understands, using the anchor names `x1`, `y1`, and so on. Parsed, it should give the same values the baseline gives everywhere, including beyond the first and last anchors, whatever order the anchors were entered in.

At present `getFormulaText` just lists the anchor names inside a `spline(...)` call. `evaluate` does the real work itself. It copies the anchors, sorts their indices by x, and hands the sorted arrays to `SplineInterpolator`. The report's text therefore names a function the parser does not know. The fix is to write the spline out explicitly. Between consecutive anchors p and q in x order it is the standard cubic in (x−xp), (xq−x) and h = xq−xp, with the spline's second derivatives at p and q. `SplineInterpolator` computes those second derivatives but does not expose them, so it needs a getter for `secondDerivs`. I embed them as numbers, wrapped in parentheses because they can be negative. Only the x and y anchors stay symbolic. I could try to express the second derivatives symbolically too, but that means writing out the tridiagonal solve, which would make the formula unreadable.

The pieces are chained with nested `if(xq-x, piece, rest)`, built from the last pair backwards. The last piece is the fallback, so it carries on past the right end. The first piece is chosen whenever x is below the second anchor, so it also covers everything left of the first anchor. This matches how the interpolator extrapolates, as far as I can tell. At x equal to xq the two neighbouring pieces agree, so it does not matter which one the condition picks. I still need to check how the parser's `if` treats a zero or negative first argument.

The sorting now happens in two places, so I pull it into a shared `sortByX` helper that also returns the index order. The formula needs the order to map each sorted position back to the anchor names in their original numbering. Small cases need their own handling. With no pairs the text is "0", and with one pair it is "y1", which is what `evaluate` returns. I am less sure about equal x values and about how `String.valueOf` prints tiny doubles in exponent form. The parser's handling of exponent notation still needs a look.

A test should build a Spline with anchors out of x order, for example 8, 1, 4. It should take the formula from the fit report, parse it with a variable x, and confirm it parses cleanly. It should then check it against `evaluate` at points left of, between and right of the anchors.